The reply thread screen, which shows a root reply and its child replies, has fallen out of step with the reworked comment view models and should work with them again. Today a like tapped on a reply does not show until the data is reloaded, because the heart only follows what the server last sent. The root reply is also fetched apart from the paged child replies, so the two can disagree. Wanted: the root reply and its children load together, a like shows at once, and the screen keeps working from the comment and reply-detail screens that open it.

Right now the detail screen fetches the root reply in one place. A `LaunchedEffect` keyed on `replyId`, `rootId` and `kind` calls `viewModel.loadRootReply`. Separately, a `remember` keyed on the same ids calls `setReplyDetail` and then reads `viewModel.comments`, throwing `IllegalStateException` if that is null. The like icon uses only `reply.actionState == 1`. `toggleLike` is launched in `scope`, but nothing local records the change, so the icon stays as the server first reported it until a refresh.

The view model is being reshaped so that its paging source loads the root reply along with the first page. So I call `loadReplies` in both the effect and the `remember`, and read `pageFlow` instead of `comments`. The comment and the exception message should name the new calls. For likes, I take the view model's `uiState.likedReplies` set and OR it with `actionState == 1`. A like then shows as soon as the view model adds the id, and server-liked replies still show. I prefer this to copying each paged `Reply` with a new `actionState`, because paged items are immutable and would need the pager rebuilt. The `Reply` bean now exposes `replyId` where I used `rpid`, so `onCopy` passes `target.replyId` to `onRetry`. The new reply-detail screen uses that argument as the reply to answer, so it must be the tapped reply's id.

One edge case: `loadReplies` now runs twice for every id change, once in the `remember` and once in the effect. I still need to check that a second call with the same ids does not rebuild the pager and throw away the flow the list is already collecting. Otherwise I drop the effect's call. Un-liking also needs a look. If `likedReplies` only ever grows, or `actionState` stays 1 after an un-like, the OR keeps the heart filled. So `toggleLike` probably has to remove the id, and the server-side state needs thought as well.

Other things have to move too. `isRoundScreen` moves under `app.ui.util`, Coil moves to the `coil3` package, and settings come from `settings.AppServices` under the old `AppSettings` name, so call sites stay unchanged. Tests should pin down four things: a tapped like renders before any refresh, new ids give a new `pageFlow`, the root reply arrives with the first page, and `onRetry` receives the tapped reply's `replyId`.